Log calls across the app pass the bare number 2 as the log level. Nobody reading them can tell which level that is without looking it up. The wanted outcome is that every such call states its level by the standard Android name, so intent is clear and the calls stay consistent.

In ImageUploadCallback, the collected text is written through LogWriter.write only when both the tag "AuthenticationActivityActivity" and the built text are non-empty. The level argument is the literal 2. The same literal appears in many other places: ApiService, LogSuccessLogger, PictureUploadListener, OfoBridge, LogManager, ActionDispatcher, and others. Some call LogHelper.write or writeLog directly instead of going through the LogWriter alias. Android's Log.VERBOSE is 2, so replacing the literal with that constant keeps the value the helper receives exactly the same, and the emptiness guards stay as they are.

I am using the platform constant rather than adding a new constant to LogHelper, because the value already follows Android's levels. Each file needs an android.util.Log import. I will check files that already alias a Log class so the import does not clash. A comment in CallbackAdapter that says "level 2" should now say verbose. A test should confirm that the helper still receives 2 and that empty text still writes nothing.